The base detail list misbehaves around refreshes and removals. When the list reaches its end without a next page, a later pull-to-refresh that brings a full page should let the next scroll to the end load the following page; probably it does not today. Separately, a tap on a row that is already being removed, for example right after a moderator deletes a file, should do nothing rather than act on some other file or fail. Both should hold and be pinned by tests so paging and moderation stay dependable.

In the row holder's onClick in BaseItemAdapter, getAdapterPosition() is read and then used to look up the row's content, with no check for RecyclerView.NO_POSITION. A row that has just been removed, or one caught mid-refresh, reports that value, so a late tap probably indexes with -1 and either throws or acts on the wrong file. The simplest fix is to return early when the position is NO_POSITION and to say so in the method's comment. Guarding each handled view id on its own would repeat the check, so one early return is better. For paging, I suspect the "no next page" state reached at the end of a short list is not cleared when a refresh brings back a full page, so reaching the end again never asks for more. How that state is kept and reset still needs a look in the items fragment.

For the test, I reuse the existing refresh listener taken from SwipeRefreshLayout's mListener by reflection. After the three-item list is shown, I scroll to the end, put twenty more files on the server and refresh. Then I wait until the adapter holds 21 rows, a page plus the footer, scroll to the end again and wait until items reaches 23. Scrolling has to happen in steps, as a finger does: I lay the list out at a fixed height and call scrollBy many times, because a single jump may not trigger the end-of-list callback.

For the tap, the moderation test keeps a reference to row 2 before moderating it away. It waits until the file is gone from the server and the adapter is down to two rows, then clicks like_count on the detached view. The check that the second file is still on the server then shows that the dropped tap changed nothing.